On the FAQ screen, when the FAQ list has no items, the whole scroll area is blank. The contact card, spacers and buttons below the list disappear too. Users with no FAQ entries still need a way to reach support, so only the list's card should be hidden.

In FaqCompatContent, the scrollable Column wraps everything in a single `if (items.isNotEmpty())` block. That block holds the rounded list card, then the Spacer of Dimens.pagePadding, then the contact Column and whatever follows. The existing comments even say the spacer and contact card share the list's visibility. So an empty list hides the contact section, which is the part a user needs most when there is nothing to read.

The smallest fix is to guard only the list Column with the emptiness check and leave the spacer and contact card unconditional. I replace the outer `if` with a `run` block and put the condition on the list Column alone. That keeps the braces and indentation of the rest of the block as they are, which a real refactor would not. I also update the comments to match.

One edge case: with an empty list, the Spacer still renders, so there is leading padding above the contact card. I accept that for now. A test should render with an empty items list and assert that the contact card exists and the list card does not. A second test should confirm the non-empty layout is unchanged.